Two names in the pixel coloring screen don't say what they do. The callback that receives the loaded pixel state when the picture opens is named as if it saves state. The color-picker handler uses a capitalized name, ChangeColorClick, that reads like a type. Both should get names that describe their real behavior, with no change to how the screen behaves.

When the activity sets up, it builds a SaveStateLambda from viewConfig, pixelPresenter and attachListener. The one-shot Realm listener hands it the loaded PixelState, or null when no row exists, after findFirstAsync completes. So the class consumes loaded state and never saves anything, and the name misleads anyone reading the async load path. A name like LoadStateCallback fits what it does. The class lives in another file and implements (PixelState?) -> Unit. I rename it there and update the import and construction site here. The constructor and its body stay the same.

ChangeColorClick expands the full color selector. It sets isSwitching first so a second tap during the animation is ignored. I'd rather rename it showAllColors than wrap it, because a wrapper would leave the misleading name in place. The one internal caller, in the else branch that currently calls ChangeColorClick(view), moves to the new name. The risk I still need to check is that a method taking a View parameter is probably bound from a layout android:onClick attribute, which looks methods up by name at runtime. Any XML still naming ChangeColorClick must change too, or the tap will crash. No logic changes, so a build plus a manual tap on the color picker and a fresh picture load should confirm nothing broke.